The heart-sound test opens the add-record questionnaire and saves it without touching the 自觉感受 (self-reported feeling) question. Nothing checks that tapping one of its options marks that option and only that one. The test should choose an option and confirm that the selection marking shows it.

Right now startMeasuring clicks add, waits for HealthAddRecordFragment, and goes straight to save and the confirmation dialog. The questionnaire is passed through untouched, so the 自觉感受 radio options and their check marks are never exercised. I want the test to tap one option, zggsRadioButton3, before saving. Each option appears to have its own indicator view, cb1 through cb5, so after the tap only cb3 should be VISIBLE and the other four GONE. I compare all five visibilities as one list. That catches the wrong mark appearing, several marks showing at once, and no mark at all.

I keep this inside startMeasuring rather than writing a separate test. The rest of the flow then runs with an option actually selected, which is more realistic than an empty form. The existing steps after the tap stay as they are: save, confirm, then start measuring. The doc comment needs updating to mention the option. The test also needs View imported for its constants, if that import isn't already there.